In the task editor, when the chosen task type has an asset panel but no details panel, the asset panel does not show up properly below the basic panel. With both optional panels present it works. A type with assets and no details should show its asset panel stacked directly under the basic panel, the same way a details panel would.

Today initializeUI always places the asset editor at "0,4". That cell fits the case where a details editor sits in row 2. The row-setup code further down appears to size the rows according to which optional editors exist, and its comment says rows 1, 3 and 5 are 10-pixel spacers. The only branch visible to me is the one where both editors are present. When only the asset editor exists, the layout probably defines fewer rows, so row 4 either doesn't exist or has no height, and the asset panel ends up invisible or misplaced. The simplest fix is to choose the cell from whether a details editor is present: "0,4" when it is, "0,2" otherwise.

I'll also update the comment on initializeUI and the row comment so they describe both arrangements. I still need to check that the single-editor row definition really has a preferred row at index 2. A test should build an editor whose task type has an asset editor and no details editor, run the layout at a reasonable size, and check that the asset panel has nonzero height and sits below the basic panel.